Clear up compiler and lint noise in VpnPlatformInterface. It has an unused import, a local variable that is assigned but never read, and a redundant cast in a null check. The goal is to remove the clutter so that real warnings stand out, with no change in behavior.

Three things in this file do nothing. In the glyph-check path, `paintVersion` is assigned from `Build.VERSION.SDK_INT` and never read. With that local gone, the `android.os.Build` import probably has no other user in the file, but I need to check that before I drop the import. In the typed-value lookup, `this.tertiary` is cast to `TypedValue` only to compare it with null. The cast adds nothing, because a reference compared with null needs no cast. I keep the cast on the later line where `typedValue` is assigned, because that is where the type matters.

The same kind of cleanup is happening elsewhere, for example the `(CharSequence)` casts around the `StringsKt` calls, so this stays a pure tidy-up. Nothing here should change what runs. `PaintCompat.hasGlyph`, the cache-bit masking and the lazy `TypedValue` creation keep the same logic. The only check I need is that the build compiles without new warnings. A test could assert that `tertiary` is still created lazily and reused.